Reloading the double-barrel shotgun currently goes ahead whenever the player holds the empty gun, even with fewer than two shells in the inventory. A reload should only happen when the player actually has at least two shells, so ammo can't appear from nothing.

Right now the delayed run() in ShotGunreloadProcedure checks only that the player's inventory contains an empty DOUBLEBARRELNOAMMO stack. Then it clears up to 2 SHELL items with the inventory's predicate-based removal method, m_36022_. That call removes whatever it finds, so with zero or one shell it takes what is there and the reload continues anyway, probably swapping in a loaded gun. The missing piece is an ammo-count check before anything is consumed.

I'll add a second condition to the same guard: the player's inventory count of SHELL, via m_18947_, must be at least 2. The player pattern binding stays as it is. Checking before removal avoids partial consumption and leaves the empty gun untouched when ammo is short. A test should cover 0, 1, 2 and 3 shells. Below two, nothing changes. At two or more, exactly two shells are used. I still need to look at whether other reload paths need the same guard.